The fax history screen misbehaves when the list is empty or contains only the empty-state placeholder. The "has more" check looks like it runs a history query when it should only report whether more pages exist. A new server fax that is older than every row crashes or lands in the wrong place. The first page never loads while the placeholder is showing. Refreshing local drafts with nothing to add leaves the UI stale. The placeholder can also stay on screen next to real rows. The list should load, insert and refresh correctly in all of these cases.

Several checks in this view model treat "list is empty" as the same thing as "itemList.isEmpty()", but the list can hold only an EmptyStateItem. loadFaxPage returns early whenever itemList is non-empty, so once the placeholder is present the first page never loads. Its tail branch uses the same check, so it can call setLoadMoreItem(false) while the placeholder is still there, even though its own comment says the placeholder and the LoadMoreItem should never both be present. I want to guard on "anything other than EmptyStateItem". The tail should check findFirstFaxListItemIndex() >= 0. If real rows exist, it drops the placeholder through removeEmptyItem() and sends ListRefreshed when that removal happens, then adds the load-more footer.

The server-fax insert uses indexOfFirst on ServerFaxItem with createTime <= message.createTime. When no such row exists, that returns -1, and itemList.add(-1, …) throws. The fallback should be the slot after the last fax row, getLastFaxListItemIndex() + 1. That keeps descending time order and puts the new row ahead of any trailing footer. I still need to check what getLastFaxListItemIndex returns for a list with no fax rows, probably -1, which gives index 0. hasMoreFaxes calls queryFaxHistory, which reads like a fetch and not a boolean check, so it should call hasMoreFaxHistory. I need to confirm that FaxDataManager exposes that method with the filterType argument.

When the local-draft refresh finds no drafts, nothing tells the UI to update, so I'll emit ListRefreshed in that case too. Tests should cover these cases. A list holding only the placeholder should load its first page and end without the placeholder. Inserting a fax older than every existing row should land after the last row and not throw. An empty draft list should still produce a ListRefreshed event.